On the pickup branch map, tapping a branch makes its marker nearly invisible rather than highlighting it. The selected branch marker should be fully opaque and stand out clearly from the other markers, which stay dimmed, so users can see which branch they picked.

In the branch-selection path, the loop over `markers` compares each marker's id with `String.valueOf(position)`. The match gets the inflated view rendered through `JsonMapper.bitmapFromView` as its icon, and the camera zooms to it at 11f. Every other marker goes back to `marker_store_unselected`, and the comment says those sit at alpha 0.5. The bug is that the selected marker is set to alpha 0.1f, so it is fainter than the markers it should stand out from. The comment above the loop even records 0.1 as the intended value, so it needs correcting too.

The fix is to give the selected marker alpha 1.0f and leave the unselected alpha and icon handling alone. The loop still visits every marker, so a previously selected one is dimmed again on the next tap. If no id matches, nothing is highlighted, which does not change. A test should check that after a selection exactly one marker has alpha 1.0 and the others have 0.5.